The hhsoftsdkkit library our list fragments are built on has renamed part of its API. The list-load callback type, the top-view accessor on the top view manager, and the method that attaches a click listener to a load status all have new names, so BoxingCircleSearchFragment and the other list fragments no longer compile against it. The fragments need to build against the updated SDK and behave exactly as before: same empty top bar, same layout and background, same tap-to-reload on the no-data state, same paged request.

Today BoxingCircleSearchFragment imports ListLoadCallback and overrides requestData with it. In initView it clears the top view through getTopViewManager().getTopView(), and it wires a NODATA click listener through getLoadViewManager().setOnClickListener that switches the state back to LOADING. The SDK now names these LoadDataCallback, topView() and setStatusClickListener. BaseListFragment's requestData probably now declares a LoadDataCallback parameter as well, so the override has to follow it or it stops overriding.

I'm renaming the calls in place and not adding a local wrapper that keeps the old names alive. Every list fragment uses the same three calls, so one rename per call is simpler than an adapter layer that would need its own upkeep. The same edit applies to CoachOutlineCourseFragment, CoachOnlineCourseFragment, UserAlbumFragment and UserBoxingCircleFragment. UserBoxingCircleFragment also calls loadData() from onActivityResult to refresh the list, and that call becomes onPageLoad(). Everything else stays as it is: the keywords handling, where a missing argument still gives null; the color resource; the request key "userboxingcirclelist"; and the paging arguments. I still need to search the rest of the project for any leftover uses of the old names.

Nothing should change for the user, so the real check is that the project compiles. On a device I'd confirm that tapping the no-data view reloads the search, that the first page loads on open, and that the top bar stays empty.